After a 401, the employee skills request refreshes the token and retries, but the retry goes to the bare path without the "api/v<version>/" prefix. It should hit the same versioned endpoint as the first attempt. Otherwise a simple token expiry makes the skills list fail.

In getSkills, the first request goes to the versioned URL built from settingsRepository.url, "api/v$apiVersion/" and the path "mobile/organization/employee/skills". On a 401 the code calls securityService.refreshToken, reads the token again and builds a fresh HttpRequestBuilder. That retry URL is settingsRepository.url + path, so it drops the version prefix and probably reaches an endpoint that doesn't exist. The comment even describes this as retrying "without the version prefix". I'll build the retry URL with the same prefix and apiVersion as the first attempt and reword the comment. The other generated APIs have the same retry shape, so they need the same fix. Since JsonCompatible is now generic, data becomes JsonCompatible<*>?.

A test should return 401 once and then 200. It should check that the second request goes to the prefixed path, carries the refreshed token, and that the decoded list is emitted.